The multi-instance property sheet finds a part's property sheet page through an internal Eclipse UI views class. Internal APIs can change or vanish between platform releases. It should rely only on public platform API, while keeping the same behaviour: no plugin activation, and no page when there is no adapter.

Right now doCreatePage in MultiInstancePropertySheet calls ViewsPlugin.getAdapter(part, IPropertySheetPage.class, false) and casts the result to IPropertySheetPage. The final false keeps plugins from being activated just to resolve the adapter, and a null result means the part gets no page record. The catch is that ViewsPlugin sits in org.eclipse.ui.internal.views, so we depend on non-API code that may draw discouraged-access warnings and can break on a platform upgrade.

The public org.eclipse.core.runtime.Adapters.adapt takes the same three arguments: the object, the target class and an activate flag. Passing false keeps the no-activation behaviour. Because it is generic, the cast goes away. I swap the import and leave the null check and the rest of the method alone. Other uses of ViewsPlugin in the project probably need the same treatment, which still needs a look. A test should check that a part adapting to IPropertySheetPage gets a page, and that a part without that adapter gets no page record.